The USB connection in UsbService does not shut down cleanly or restart cleanly. Calling stop() ends the reader, but the device search keeps running and the broadcast receiver stays registered. Every connect registers one more receiver, and every search or reader it starts sits next to the old ones, which keep running. The result is duplicate attach handling, timers that run forever, and a second connect that does not start from a clean state. After stop(), nothing started by the service should still run, and a later connect should work again. On newer Android versions the receiver should also not be open to other apps.

Right now UsbService creates a fresh Timer in two places: the detach branch of the receiver, and the "no device found" branch of the device scan. Each time it stores the Timer with setSearchTimer and schedules a UsbSearchTask for 10000 ms, repeating every 10000 ms. It never cancels the old timer. The comment says a cancelled Timer cannot be reused, which is true, but the previous one is simply dropped while it is still scheduled. The same happens with the reader: a new UsbReader is set over an existing one without stopping it. At the end of the scan, receiver is overwritten and registerReceiver is called again on each connect. stop() only calls getReader().stop2() and keeps the reference.

My fix follows the same pattern in each place: cancel or stop the old object before replacing it. Before each new Timer, I cancel the current search timer if there is one. Before creating a UsbReader, I call stop2() on the existing reader. stop() then becomes the single teardown. It cancels the search timer and clears it, unregisters the receiver and sets it to null, and stops the reader and sets it to null. That way a later connect starts from scratch. For the receiver I guard with an early return when receiver is already set, so it is registered only once. I considered unregistering and registering again each time, but a guard is simpler, and nothing in the receiver depends on the filter changing.

On API 33 and above, registerReceiver accepts an export flag. I use RECEIVER_NOT_EXPORTED and check the version with Build.VERSION.SDK_INT. Our own custom attach action is sent by this app, so the receiver still gets it. The system USB attach and detach broadcasts should still arrive too. The comment should say this.

Edge cases. stop() called twice must be harmless; the null checks cover that. stop() before any connect has no receiver to unregister, which is also covered. The early return sits after the device handling, so a second connect still scans devices and may start a reader or a search; only the registration is skipped. Other files change alongside this one. UsbReader's start3 now also listens for attach and detach. Its shutdown now opens driverReady so that a thread waiting in attach2 is released. InterruptReader's running flag becomes volatile and its request is closed. Whether UsbReader.stop2 fully releases the device still needs a check.

The test should create a UsbService and call connect twice. It should then assert that the first search timer is cancelled, for example by checking that scheduling on it throws IllegalStateException, and that exactly one UsbService$UsbReceiver is registered. After stop(), it should assert that the current timer is cancelled and that no receiver remains registered. Finally it should connect again and check that the reader reaches a connected state.